The equipment detail screen reads equipment.txt from external storage but never closes the file stream, whether the read succeeds or an error aborts it. Each visit leaks a file handle. The file should always be released once reading finishes or fails.

Right now the presenter opens a FileInputStream on equipment.txt inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, parses the lines into a DeviceListBean, and the catch only prints the stack trace. Nothing ever closes the stream, on success or on failure. Because any parse or index error ends the whole read partway through, the failure path is a real and probably common way to leave the handle open.

To fix it, I move the declaration of inputStream above the try and initialise it to null. That lets a finally block reach it and close it only when it is non-null, which covers the case where the file does not exist and the constructor throws. Any IOException from close is ignored, because the existing catch already only logs and there is nothing useful to report. I need to import IOException. Closing the underlying stream is enough to release the file; the reader itself holds no other OS resource.

I considered try-with-resources. It is cleaner, but it would restructure a long block, and it probably depends on the project's minimum API level, which still needs checking.

A test should cover three cases. First, the stream is closed after a normal read. Second, it is closed after a malformed line triggers the catch. Third, a missing file does not cause a NullPointerException in the finally block.